Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example "(TextView) rootView.findViewById(...)". Since findViewById became generic, these casts do nothing. The IDE flags every one of them as a redundant cast, and they add clutter to the long blocks of view bindings in onCreateView and in the view holders. I want these redundant casts removed throughout, starting with the hero screen fragment, so that the warnings go away and the binding code is easier to read. The behaviour of the screens should not change at all.

In HeroFragment's view setup, every field is bound with an explicit cast in front of rootView.findViewById. That covers recycler_view_hb_heroes_view as a RecyclerView, background_unlock_hero and btn_upgrade_hero as LinearLayout, linear_txt_number_level as RelativeLayout, progress_level_hero as ProgressBar, and the various TextView and ImageView fields such as txt_name_hero, image_mini_hero and btn_close_fg_hero. findViewById is generic over the view type and infers it from the assignment target, so each cast repeats what the field's declared type already says. That repetition is the whole reason for the warnings.

The fix is to drop the cast and let inference do the work. Another option is to switch to view binding or data binding. That would change how the layout is inflated and how every field is reached, which is far bigger than the problem of noisy casts. This is purely a cleanup and should stay one. The adapters already mix both styles: in MinisAllAdapter, main_relative and icon_level_and_elixir are assigned without a cast next to casted siblings. That tells me the uncast form already compiles in this project.

The one thing that needs care is type agreement. With the cast removed, the inferred type comes from the field declaration. Before, the cast type and the declared type were written separately. If a field were declared as a supertype, say View, while the cast named a subtype, removing the cast would still compile but the value's static type would be less specific. If the cast ever disagreed with the real layout element, the ClassCastException is still possible, because inference inserts the same checked cast. It simply happens at the assignment, as before. So runtime behaviour is identical, and I only need the declarations to be the types I expect. I should glance at the field declarations at the top of the class to confirm they match the old casts, especially linear_txt_number_level as RelativeLayout and progress_level_hero as ProgressBar. The code around the bindings, like the comment about "_sh" outline texts and the LinearLayoutManager setup, stays as it is.

The same pattern appears in ChestOpenFragment, HomeFragment and the MinisAllAdapter view holder, so I'll apply it there too. In ChestOpenFragment there is even a "(View)" cast on imageAnimation, which is redundant for any declaration. Other fragments and adapters probably carry the same casts and still need a look, so the warning disappears project-wide rather than file by file. I won't reorder or rename anything while doing this, so the change stays easy to check line by line against the old bindings.

This needs the generic findViewById signature, which arrived with API 26 compile targets and the matching support or AndroidX libraries. Since some uncast calls already compile here, the compile SDK is new enough. Imports of TextView, ImageView and the rest stay needed for the field declarations themselves.

There's no behaviour to test beyond a successful build. The meaningful check is that the project compiles, the lint or IDE redundant-cast inspection no longer reports these lines, and opening the hero screen still shows the name, level, progress bar, fragment count and upgrade cost as before. An instrumented smoke test that launches the fragment and asserts the key views are non-null and of the expected type would pin the binding down, if one is wanted.